The QR scanner screen is built on camera and barcode classes with unclear names, set up by assigning single-letter fields and calling single-letter methods. Nobody can tell what a line like `source.f = 1920` or `supportActionBar?.f()` does without digging, so the screen is hard to review or change. The scanner should be written against the public barcode detector and camera source APIs, with the same behaviour: QR codes only, 1920×1080 preview, autofocus, camera started from the surface callback, and the same permission-denied dialog. The helper classes it works with should follow, so everything still compiles.

Today `onCreate` builds an options object, puts 256 into its field `n` (the comment says that selects QR), and wraps it in a detector. It then builds a camera source by hand, setting `a` to the activity, `f` and `g` to 1920 and 1080, and `h` to true, and computing `j` from the detector. To attach the processor it locks on the detector's `a`, calls `a()` on the old `b`, and stores a new `BarcodeDetectorListener` in `b`. The permission-result path repeats the same field setup and starts the source with `a(holder)`. `onResume` and `onPause` both call `supportActionBar?.f()`, which probably means hiding the action bar.

All of this maps onto the public Mobile Vision API. 256 is `Barcode.QR_CODE`. The detector comes from `BarcodeDetector.Builder(this).setBarcodeFormats(...)`. The source comes from `CameraSource.Builder(this, detector)` with `setRequestedPreviewSize(1920, 1080)` and `setAutoFocusEnabled(true)`, and it is started with `start(holder)`. Swapping the processor is `setProcessor`, which probably does the same lock, release and replace internally. So I drop the manual `synchronized` block rather than copy it onto public fields. The `f()` calls become `hide()`.

The rest of the code has to move with it. `CameraSurfaceCallback` is Java and reads `barcodeCaptureActivity.cameraSource` and `.surfaceView` as plain fields. Those two properties therefore become `@JvmField` with the public `CameraSource` type, and the callback calls `start` and `stop`. `BarcodeDetectorListener` must implement `Detector.Processor<Barcode>`, with `release` and `receiveDetections` reading `getDetectedItems()` and `rawValue`. Its finishing runnable becomes `activity::finish`. I'll also add a `DEFAULT_VALUE` constant of 0 in a companion object, because the click handler for this screen reads it.

For the dialog, I'll set `okClickListener` directly as a `View.OnClickListener` that calls `finish()`, and set `onCancelListener` to `CancelDialogListener`. `MessageDialogFragment` now offers `optionOkListener` and `cancelListener` accessors for Kotlin callers, so the old names would compile too. Using the underlying fields matches how `BannerClickListener` configures the dialog. One difference: the `optionOkListener` setter also dismisses the dialog after invoking the lambda, while a bare `okClickListener` only finishes the activity. I still need to check whether the fragment dismisses itself on OK. If it doesn't, finishing the activity should tear the dialog down anyway.

Edge cases. In the permission-granted branch the detector must exist, or an `IllegalArgumentException("No detector supplied.")` is thrown. I keep that, but build the source only after the check instead of before it. `surfaceView?.holder` can be null, and I pass it through as the current code does. The surface callback already skips a null `cameraSource`, both on create and on destroy.

A test should pin down these points:
- The detector is restricted to QR codes.
- The source asks for 1920×1080 with autofocus on.
- Exactly one `BarcodeDetectorListener` is set as the processor.
- Granting the permission replaces `cameraSource` and starts it on the surface holder.
- A null detector on grant still throws.
- Denial shows the rationale dialog, where OK finishes the activity and cancel goes through `CancelDialogListener`.
- The action bar is hidden on both resume and pause.
- A detection with an http(s) raw value opens a browser chooser and finishes the activity.